Bone and cheese should work as furnace fuel. Today the fuel handling leaves them with whatever burn time they already had, so they cannot be burned. They should get a proper burn time, while items the handler does not cover keep their existing value.

The fuel handler decides a burn time per item. Anything that hits no branch keeps the burn time it came in with. The test itemsMatchingNoBranchKeepTheirBurnTime pins this down using Items.BONE with 1234, and CHEESE and GOLDEN_LOG with -1. Once bone and cheese get their own branches, they stop being examples of the fall-through case, so that test would fail. They need to move into tests that assert their new burn times, probably next to the other per-item fuel tests in FuelsTest.

I keep GOLDEN_LOG as the single item that matches nothing. I pass it 1234 so the test shows that an arbitrary incoming value comes back unchanged, not just -1. With bone gone, the vanilla Items import is no longer needed. I still need to check that the new branches match the exact item instances, so the golden log really stays unmatched, and that the new assertions name the burn values chosen for bone and cheese.